The back arrow in the category screen's title bar is a Label inside the card that handles the back tap, but the code calls it `backIconButton`. That name suggests a Button with its own click behaviour, which it does not have. It misleads anyone reading or changing the title bar, and a comment about the card's fixed height repeats the mistake by calling it the "back button". The icon's name and those comments should say plainly that it is a label. Its on-screen behaviour, appearance and component name `Title_back_icon` must not change.

The category form declares a `SimpleSymbol` for the component named "Title_back_icon" and registers it under the card component `cardComponent` ("Title_back") as a "Label", with index 59. In the frame, cases 59 and 60 both style that symbol the same way. They set font size from `sizeValue`, typeface "5", HTMLFormat on, zero margins and padding, the text "&#xf060", and text colour from `textColorValue`. Case 58 calls `form.Title_back$Click()`, so the back action probably lives on the card, not on the icon. The Java field holding the icon's symbol is still called `backIconButton`, though nothing about it is a button.

So the trouble is only the name. A reader who sees `backIconButton` could look for a click handler on it, or try to set button-only properties on it. Either would be wrong for a Label. The comment in case 57 also says the card's fixed height shares `sizeValue` with "the back button" font size, which carries the same wrong idea into the documentation.

I will rename the field in the form class to `backIconLabel` and update every use in the frame: all fourteen property calls across cases 59 and 60. I will also change the case 57 comment to say "back icon". I will leave the string passed to `SimpleSymbol` as "Title_back_icon". The runtime knows the component by that name, and the event method names and the designer-side identity probably depend on it too. Renaming the component itself would reach far beyond a readability fix and could break the link to `Title_back$Click`-style naming. Only the Java identifier changes.

I could also turn the icon into a real Button so the name fits. That would change the layout and the behaviour, and the tap is already handled by the card. The comment before the HTMLFormat call, saying it is enabled before the text is set, still holds. The order of the setter calls stays as it is, so the character-code text keeps rendering as an icon and not as literal text.

Apart from the frame, the field declaration and the `component(cardComponent, "Label", ...)` registration in the form class both need the new name. After that I should search the project for any other remaining reference to `backIconButton`, such as other frame cases, event code or helper methods. Any leftover reference would fail to compile, which is a useful check in itself. Because the field is `static final` and package-visible, I only expect uses inside the category classes, but I should still confirm this with a search.

A test should pin down that nothing visible changes. The symbol registered under the card must still be named "Title_back_icon" with type "Label" and index 59. After initialisation, the icon should have HTMLFormat enabled, text "&#xf060", typeface "5", zero margins and padding, and the font size and colour from `sizeValue` and `textColorValue`. The card's fixed height must still equal `sizeValue`. Tapping the card should still reach `Title_back$Click`. A clean build with no remaining references to the old identifier finishes the check.